The settings screen's binding class no longer lines up with the names its layout and parent binding now use for the settings rows, the language value text and the bound item. It still refers to names like transactionsLayout, languageText and mItem, so it fails to build. The binding should use the current names, and the screen should behave exactly as it does now. Every row keeps its own click handler from AccountSettingsClicks, and the language value still shows the item's language text. Nothing else on the screen should change.

SettingsBinding extends BaseSettingsListBinding. Its constructor clears the binding tag on each mapped view and then calls setRootTag and invalidateAll. setItem stores the AccountSettingsClicks outside the lock and sets dirty bit 0x2 inside it. executeBindings reads the item once into a local. When the item changed or on a full refresh (mask 0x6), it attaches one listener per row. When any of the bits in 0x7 is set, it pushes langStr into the language text view. Every view reference except mboundView1, and the item field, uses a name the layout and parent binding probably no longer declare. The result is a compile failure rather than a runtime bug.

The cause is a rename on the declaring side: the view names and the item field changed there, and this subclass was never updated. The sibling bindings are in the same state. PhoneEntryBinding, PincodeBinding2 and ChatFragmentBinding all need the same kind of rename in their tag clearing and listener wiring. So I'm treating this as one coordinated rename across the bindings, not a fix in just this file. I still need to check each parent binding to confirm the exact new names.

I'll only rename references. The tag-clearing order, the setRootTag/invalidateAll sequence, the dirty masks 0x6 and 0x7, and the locking in setItem all stay as they are. I could add new fields in the subclass that alias the old names instead. That would leave two names for one view, and it would shadow the parent's fields. The mapping is not one-to-one by meaning, which makes renaming the better route. settingsLayout becomes rowLoginData, subscriptionLayout becomes rowFragment, securityQuestionLayout becomes rowDivider1, tagsLayout becomes rowDivider2, rootLayout becomes rowDivider3, and languageText becomes valueText. Some of these names are unclear. A "divider" row taking the security-question or tags click listener looks odd. My goal is that each listener stays on the view it is on today. So I'll pair old and new names by their binding slot, not by what the names suggest, and I'll check that pairing against the layout.

The item field needs extra care. In executeBindings the local is already called item. Once the field is also called item, reading it has to be qualified as this.item, or the local would just read itself. In setItem the parameter is Item with a capital letter, so this.item is clear there too. The comment in setItem that names mItem should name this.item instead. Otherwise it points at a field that no longer exists.

Edge cases stay the same. A null item still leaves every listener null, which clears the click handlers. langStr is still null when the item or its language field is null, and setting null still clears valueText. A language-only change (bit 0x1) still skips the listener block. mboundView1 keeps its name and still gets the back-click listener. rowDivider3 gets its tag cleared but no listener, just as rootLayout does now. I'll keep it that way.

A test should inflate the settings layout, bind a stub AccountSettingsClicks, and click each row. Each click should reach exactly the same handler method it reaches now, including the rows whose new names don't match their meaning. The test should also check that valueText shows the item's language, and that it is cleared when the language or the item is null. It should confirm that changing only the language does not reattach listeners. Compiling the sibling bindings together with this one will catch any name I missed.